On the definitions screen a user can read a word's senses but cannot keep one. Picking a definition row should save that sense (the word, its definitions, labels, synonyms, examples and notes) as a card in a card set the user chooses. Whoever opened the screen should learn which set the word went into. The suggestions shown alongside should come from the dictionaries the screen already has loaded. Saving words while looking them up is the main way new cards get made, so this matters.

DefinitionsViewModel holds definitionsRepository, which the surrounding code treats as the loaded dictionaries. Helpers such as WordDetailsLoader reach it through the view model, but the view model has no way to turn a WordItem into a card. I will expose the repository as a read-only dictionaryRepository, typed CardSetImporter, so the suggestions use the same dictionaries and do not open another copy. I will add a nullable pendingState of type PendingSave so the caller can be told the id of the set the word was saved into. It stays null when nobody is listening. saveAsCard takes a CardSetRequest and a WordItem. It builds SearchParams.of(item) from the row's group and section and runs ResultCollectorJob inside the view model's scope, so the work ends when the screen is cleared. It returns the Job so callers can await or cancel it.

The imports also need aligning with the state types now used. Resource becomes AnyLoadState, which is CacheLoadState<Any?>. LoadingResource becomes CacheErrorState, which createMutableState emits as its initial loading state. ComposeHelpers and TimestampHolder point at LoaderStates and ScreenRouter. Those call sites still need a check. A test should confirm that saving a row carries its word, definitions, tags, synonyms, examples and notes, and that an empty tag list is passed as empty rather than null. It should also check whether pendingState hears the set id once the job finishes, which probably depends on ResultCollectorJob.